In the hint dialogs built by BaseActivity, the click listeners are numbered rather than named. Nothing in their names shows which one serves the cancel, define or third button, so wiring them wrongly, or swapping two of them, is easy to miss in review. Readers should see each listener's button role at the call site, and clicks must behave exactly as they do now.

Today both showHintDialog overloads pass numbered listeners into twoButtons. LinearClickListener1 goes first and LinearClickListener2 second, and the three-button version does the same with ThreeClickListener1 and 2, then attaches ThreeClickListener3 to dialog_third. Each listener only holds the dialog and callback and forwards the click to one static BaseActivity handler. LinearClickListener1, for example, calls onCancelClick, and its own comment warns that switching targets swaps the buttons. The role lives only in the body, which is why a number is a poor name.

I prefer renaming the classes after their roles (cancel, define, third) to folding them into one parameterised listener. It keeps each class as a trivial fixed forwarder with no state or branching, and click behaviour stays unchanged. The class files, their Javadoc and the cross-referencing comments have to follow the rename. Any other references to the old names still need a look. A test should check that each button calls its matching handler, onCancelClick, onDefineClick or onThirdClick, with the same dialog, callback and clicked view.